In the free-letter answer list, a recycled row can show another letter's comments. A slow discussion request from an earlier bind lands after the view has been rebound for a different item. Each row should only show comments for the item it currently displays.

Today each bind in FreeLetterAnswerAdapter creates a new AnswerCommentAdapter for the row's commentList. For any item whose discussion count is not zero, it also fires a request. When a view is recycled and rebound, the old request is still in flight. Its onResponse parses the body into an AnswerBean and goes on to fill the comments, probably into the adapter captured from that older bind. That can overwrite what the row now shows, so the list gets stale or mismatched comments.

I'll use the view tag as a generation marker. On bind I tag commentList, keyed by R.id.commentList, with the fresh commentAdapter. In onResponse I check that the tag is still that same instance and return early if it isn't. This is cheaper than cancelling requests, which would mean keeping track of call handles per holder.

One case needs a look: a row rebound to an item with zero discussions still gets the new tag, so an old response is correctly ignored. A test should rebind a holder before a delayed response arrives and assert that the stale response leaves the row alone.